The view binding classes in com.soltator.views.databinding, including WineExplorerSearchFilterItemBinding, depend on helpers with unclear names, a9.z_2 and s4.a_2, for the binding interface and for child lookup. Readers cannot tell what these are, and the classes do not plug in as standard AndroidX view bindings. They should use the standard AndroidX viewbinding interface and lookup so they are readable and work with common tooling. Binding behaviour must not change.

Right now WineExplorerSearchFilterItemBinding implements a_2 and finds children through z_2.B0(id, rootView). The container field is set by casting rootView to ConstraintLayout, so it is the root itself. imageViewLeft and title are looked up and cast, and the first null breaks out of missingId, with id still holding the id that failed. The names a_2 and B0 are unclear, and nothing says they are the ViewBinding contract. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: view first, then id.

I'll keep the lookup order, the casts, and the break-on-null flow the same. The missing-id report still names the first absent view, and a wrong class still fails the cast. The same swap has to go into the sibling bindings: WineListItemBinding, WineFactsItemBinding, VintageComparisonWinePageBinding, WineDetailsSimilarWinesBinding, and others. The module build probably needs the androidx viewbinding dependency, which I still need to check. A test should bind a layout that lacks title, check that the reported id is title, and check that container is the same object as the root.